Several screens define their own inner RecyclerView adapter, and each one is called RideAdapter, held in a field called rideAdapter. None of them has anything to do with rides. In the gallery fragment the adapter shows stored images. In the size, colour, code-type and QR-code-type pickers it lists options. Setup methods are spelled "inidata", and some locals are named dd1/dd2 or mTitle. These names mislead anyone reading or searching the code. The request is to give every adapter, field, setup method and local a name that says what it holds, with no change in behaviour.

In the gallery fragment, a RecyclerView with a three-column GridLayoutManager is backed by an inner class named RideAdapter and a field named rideAdapter. The adapter is created in the setup path while the list is still empty. GetImages fills arrayListMedia and then calls notifyDataSetChanged. So do the Time and Location menu handlers and the menuClickTime/menuClickName toggles. The header comment and the Javadoc on arrayListMedia also say that "RideAdapter" reads the list. The name says nothing about images, and a search for it lands in five unrelated screens.

The name was probably copied from screen to screen along with the boilerplate and never fitted any of them. I am renaming by what each adapter shows. The gallery one becomes ImageAdapter with field imageAdapter. In the picker activities it becomes SizeAdapter, ColorAdapter, CodeTypeAdapter and QRCodeTypeAdapter, with matching fields. I considered one shared adapter class, since the pickers look alike. But each inflates a different row layout (row_qr_type, row_color_type, row_type), and merging them would change behaviour, not just names. That is out of scope here.

In each picker, inidata becomes initData, and mTitle becomes tvTitle where it is still used. The SelectColorActivity and SelectCodeTypeActivity toolbars already use tvTitle, so this only makes the screens match. In the gallery's SortBasedOnLocation and SortBasedOnTime, dd1/dd2 become first/second. The comparisons stay the same: Integer.compare on the parsed getOrderd() values and Long.compare on getDateTaken(). The Javadoc on the time toggle opens with a stray "Worked toggle:". I am changing that to "Toggle:" and leaving the rest of the description as it is. Comments that mention the old names must be updated along with the code. That covers the gallery header, the arrayListMedia doc, and the CodeTypeAdapter doc that refers to "after inidata()". Otherwise the comments will point at names that no longer exist.

Some edge cases need care. The adapters' nested ViewHolder types are qualified in the generic parameter, for example ImageAdapter.ViewHolder. Some overrides also return the qualified type, as ColorAdapter.ViewHolder and CodeTypeAdapter.ViewHolder do. Every such reference has to move with the class name, or the file will not compile. All five classes are public inner classes. I still need to check the rest of the project for outside references: tests, other fragments, or reflective lookups by class name. Layout XML could also name them, but that is unlikely for inner adapters. The getOrderd name is odd, but it belongs to MediaInfoPojo, so I am leaving it alone here.

Behaviour must stay exactly as it is. The load sequence after GetImages is unchanged: the two menuClickTime calls leave timeCount at 2, and the progress bar is still hidden only there. The permission handling for request code 101 is unchanged. So is the picker flow that writes the chosen colour into Constant. Because the work is purely renaming, the compiler is the main check. A clean build proves every compiled reference was updated.

A test, or a manual check, should confirm three things. The gallery grid still fills after permission is granted. The Time menu item still alternates between sorting and reversing. Each picker still lists its rows and returns the tapped choice. A small unit test on SortBasedOnTime and SortBasedOnLocation should pin ascending order by date taken and by parsed getOrderd(), so the local-variable renames are shown to be harmless.